Only the video config loader can fetch text from either a web address or a local file (a plain path or a file: address). Other parts of the app that load config-like text need the same ability, through the app's shared HTTP client, without copying the loader's private helper.

Right now VodConfig has a private static read(url). If the url does not start with "http", it parses the url with Uri, takes its path and reads the file with Files.readString. Otherwise it runs a synchronous request through HttpClients.client() and returns the body as a string. Because the helper is private, any other loader that needs the same thing would have to duplicate it. The natural home is HttpClients, which already owns the client and the cancel-by-tag helper. So I am moving read there as a public static method, unchanged, and pointing VodConfig at HttpClients.read. That lets VodConfig drop its imports for Uri, Files, Path, IOException, Request and Response.

The "http" prefix check also catches https, which is fine. A bare path works because Uri.parse gives back the path unchanged. The body's string() is still read inside try-with-resources, so the response is closed. The other callers still need wiring up. A test should cover a file: address, a plain path and an http address, and check that all three return the exact text.